The name-and-media question item no longer builds against the rest of the app. It still targets interfaces that have since moved on. It takes a maps `LatLng` for the current location where other questions now pass the app's own answer-location type. It uses a generic media picker with an `openCamera` call, and it relies on older item, adapter, error and text helpers. It also logs through a Timber call that does not exist.

The item should compile against the current APIs with no change in behaviour. That means the same name checks, the same video list handling, and the same "media compressing" error.

Right now the item has two constructors. The kind 0 constructor is for the first/last name layout. The kind 1 constructor is for the multiple-video upload layout and also takes a picker. Both pass a `() -> LatLng?` location supplier up to `QuestionItem`, and the picker is typed as `MediaPicker<File>`. Layout selection is an overridden `layoutRes()` function. The video button calls `openCamera()`. The list is pushed through `ImageAdapter.differ.submitList`, and compression updates call `ImageAdapter.refresh(position)`. Errors come from `errors.showError`, the screen type from `screen.ScreenContext`, and text from `texts.textString`. None of these line up with what the base class and shared helpers now expose, so the fix is to bring this file into step with them.

For the imports I alias the new symbols to the old local names. `app.ui.setErrorRes` becomes `showError`, `FragmentActivity` becomes `ScreenContext`, and `extensions.text` becomes `textString`. This keeps every call site in the body as it is, which is much less risky than renaming usages across a long `bind`/`validate` body. The location supplier changes to `() -> AnswerLocation?` in both constructors, and the maps import goes. The picker drops its type parameter, and the button calls `launchVideoCapture()`. `layoutRes()` becomes an overridden `layoutId` getter with the same `when (kind)` mapping. The adapter calls become plain `submitList` and `notifyItemChanged`. The removal lambda now takes two parameters and ignores the first, because `ImageAdapter`'s callback probably passes the item as well as the position. I keep only the position, so removing a row still keeps `shared`, `question.ans` and the adapter in step. An out-of-range position is still ignored.

`validate()` gets two changes. It is currently an expression-bodied function, and the kind 1 branch uses `return false`, which Kotlin allows there because `Boolean` is declared as the return type. I turn it into a block body that returns the `when`. The compressing check is a `when` on a Boolean condition that has a branch for only one value. Current Kotlin wants that to be exhaustive even when it is used as a statement, so I add `else -> Unit`. The logic stays the same. If every recorded compressing flag is true, or none are recorded, `all()` is true and validation carries on to `clearError()` and `true`. Otherwise the answer layout shows `R.string.media_compressing` and validation fails. `Timber.a` is replaced with `Timber.d`, which keeps the same message at debug level.

There are other places to check. The name text watcher now invokes `owner.helper` cast to `(TextInputEditText, TextInputLayout) -> Boolean` against `ItemNameBinding`, instead of an `onInputChanged` member. This item's kind 0 `helper` must be that function type, which matches how `validate()` already casts it. Callers that build this item probably need to supply the new location type and the untyped picker. The static compression callback that indexes `shared` by position also deserves a look, since it does no bounds check before the index.

I also need to confirm that `ImageAdapter` really exposes `submitList`, `notifyItemChanged` and `compressingFiles`, and that its callback has the two-argument shape assumed here. `refreshVideoList` still assumes kind 1 and a media binding.

Tests should pin down four things. For kind 1, `validate()` fails with the compressing message while any recorded flag is false, and passes with no entries. Removing at a valid position shrinks `shared` and the adapter list, while an out-of-range position changes nothing. The video button starts video capture. `layoutId` gives `R.layout.item_name` for kind 0 and the upload layout otherwise.